Opening a chart's property editor and closing it with OK loses the X-axis lower and upper margins and the category margin. They come back as defaults even though nothing was edited. Copies of chart properties should keep these margins so user settings survive an editor round trip.

The ChartProperties copy constructor says in its comment that the X-axis and category margins are not copied. It carries over the X-axis range fields such as xMaxValue_, xRange_ and xTrendRange_, and the Y-axis range properties, but it skips xLowerMargin_, xUpperMargin_ and categoryMargin_. The editor probably works on a copy, something like the XBarRChartProperties copy used in the test, and hands that copy back on OK. Any margin the user set is then lost and reverts to its default. The fix is to read the three values through the existing getters, placed next to the other X-axis copies, and to drop the exclusion from the comment.

Subclass copy constructors probably delegate to this one, so the fix should reach them too, but that still needs a check. The existing XBarR editor test is the right place to lock this in. It should set a non-default X lower margin, such as 0.1, alongside the data delimiter, press OK, and assert that the value returned by the editor still holds 0.1.